The rounded frame layout does not follow later changes to its radius or size. If a positive corner radius is set and then changed to 0 on Lollipop or later, the view stays clipped to the old rounded outline. On the canvas-clipping draw path, the rounded path is built once and kept, so after a resize or a new radius the corners are clipped to stale geometry. Radius and size changes should always show up in what is drawn. The sibling rounded layouts need the same fix.

Today updateOutline acts only when cornerRadius is positive and the SDK is Lollipop or later. In that case it turns on setClipToOutline and installs a RoundedOutlineProvider that is fixed to the given width and height. In every other case it does nothing. onSizeChanged still calls it when the radius is 0, but that call has no effect. As a result, a clip that was turned on earlier stays on after the radius drops to 0. In dispatchDraw, clipPath is built only while it is null, cornerRadius is positive and the size is nonzero. Neither onSizeChanged nor setCornerRadius ever resets it, so the path keeps the first size and radius it saw.

For the outline, I am adding an else branch for Lollipop and later that calls setClipToOutline(false). That way a radius of 0 actually undoes the clip. Calling it when no clip was ever set should be harmless. For the path, I could store the size and radius the path was built with and compare them on every draw. It is simpler to set clipPath to null in onSizeChanged and in setCornerRadius and let the existing lazy build in dispatchDraw rebuild it. That build already skips a zero size, so a radius set before layout still waits for a real size. With radius 0, the null path is not rebuilt, because the build condition requires a positive radius. The doc comment and the inline comment about "built once" need rewording. The other rounded layouts share this pattern and should get the same treatment.

Tests should cover these cases. Setting a positive radius and then 0 must leave getClipToOutline false. A resize must produce a path that matches the new bounds. A new radius must be reflected at the next draw.